The layout aliases in package I (A0_2, e_2, z0_2, W_2) hide Compose's RowScope, Arrangement.Horizontal, MeasurePolicy and FlowRowScope behind meaningless names. Button content classes should use the real Compose types, so the code reads clearly and the alias declarations can go.

TextButtonContent implements Cc.p_2 with A0_2 as the scope type, and its colors property is typed as I.e_2. Both names are typealiases in package I: A0_2 stands for RowScope and e_2 for Arrangement.Horizontal. The reader has to look them up to learn that h receives a row scope. The alias file says its purpose is to join shrunk names to the real calls, so these four typealiases add nothing beyond indirection. I am dropping them there, along with the ExperimentalLayoutApi and MeasurePolicy imports that only they used. Because the aliases are being deleted, not kept as deprecated shims, every user must switch to the real types.

A typealias is the same type as its target, so nothing changes at runtime. The recomposition skip check on changed and 0x11 stays as it is. Here I import RowScope and Arrangement and drop the import of I.A0_2. OutlinedButtonVariantContent also needs its A0_2 casts and its z0_2 annotation replaced. Other users of these aliases, W_2 in particular, probably exist and still need a search. A clean compile is the real test.